The check that a pixel is still red after JPEG compression is written out separately in the drawing activity test and in the account avatar test. We want one shared red check, so the tolerance lives in one place and both tests judge "red" the same way.

DrawingMainActivityTest has a private assertRed that checks red above 200 and green and blue below 40, failing with the colour in hex. AccountTest repeats the same thresholds inline with a different message. If someone tunes the tolerance in one place, the other copy will quietly disagree. Both tests already use the Gallery content provider test helper to supply a red JPEG, so the check that the red survived belongs next to the code that makes that picture. I will make assertRed a public static method on Gallery. Gallery then needs an import for android.graphics.Color.

Next, I will delete the private copy in DrawingMainActivityTest and point its two picture pixel checks at Gallery.assertRed. The pixel helper stays in that test as it is. In AccountTest, the centre-pixel assertion becomes a single Gallery.assertRed call. That drops the "red as a JPEG keeps it" message in favour of the hex colour, which is probably more useful when a test fails. The thresholds stay exactly as they are, so no test changes what it accepts.